In the text view, a segment with no "text" entry misbehaves. The plain text gets the word "null" in it, and drawing may not cope with the segment either. Such a segment should add nothing. Separately, a furigana reading narrower than its word sits off-centre, left of middle, when it should be centred above the word.

Both the drawing loop and the text accessor that builds a StringBuilder read "text" from each segment unconditionally. In the accessor, t.get("text") on a missing key appends the four characters "null", as the existing comment admits. In the drawing loop, t.getString("text") on a missing key probably either throws or returns null, which then breaks character handling; I still need to check SRLJSONObject to be sure. The fix that fits is to test t.has("text") and fall back to the empty string in both places. That mirrors how "color" already falls back to mColor, and it means an empty segment draws nothing and contributes nothing to the text.

For the reading, w2 is halved before the comparison because the reading is drawn at half size. When w1 > w2, rubiOffsetX is currently (w1-w2)/4, which is only half of the shift needed to centre. Centring needs (w1-w2)/2. I am leaving the wider-reading branch alone.

Tests should check two things. First, that getText skips an empty segment and that only the real characters get drawn. Second, that a narrower reading's x equals the word's x plus half the width difference.